The Alipay registration-payment result callback no longer compiles now that the result type RV carries a type parameter for its data. It should accept a payment result of any data type, still toast on failure and always close the loading dialog.

PayResultCallback is declared as a function from a bare RV to Unit, and both toastForResult and invoke take a bare RV. With RV now generic, that bare use no longer compiles. Most sibling callbacks, such as SendCodeCallback and VerifyCodeCallback, are moving to RV<Any?>. This callback never looks at the payload, though. It checks rv.status and returns early on success, and otherwise builds a toast, probably from the code. So I plan to use the star projection RV<*> in the supertype and in both method signatures.

Star projection fits better than a fixed argument. registerPay now expects a (RV<Any>) -> Unit. Because the function parameter is contravariant, a (RV<*>) -> Unit should still be accepted there, and also anywhere the data type changes later. Call sites that build this callback probably need no edits, but they are worth a check.

The body and its ordering stay the same: the toast is queued before the loading dialog closes. If anything in the toast path reads rv.data, it would now see Any?.

A test should pin down two cases. A failed RV shows a toast and closes the dialog. A successful RV shows no toast but still closes the dialog.